The FAQ screen's setup in initViews relies on unclear names: the adapter's diff callback is referenced by an odd constant-style name, and the list decoration is attached through a cryptic one-letter call. The FAQ setup should read clearly and match the renamed adapter API, so the screen stays easy to maintain.

Right now initViews builds FaqListAdapter from FaqListAdapter.DIFF_CALLBACK and attaches the ItemSpacing decoration with list.i(decoration), a one-letter method whose purpose is unclear. FaqListAdapter is being moved onto a new FAQAdapter base, which takes a DiffCallback and exposes submitItems to hand items to the list differ. The adapter's static callback is being renamed to diffCallback, so the activity has to follow that name. I'm also replacing the i call with addItemDecoration, which says what it does.

This is a rename and nothing else. The spacing dimension, the ItemSpacing arguments, setAdapter, and the back and feedback click listeners all stay as they are. I still need to check other callers of DIFF_CALLBACK and of i on RecyclerView. A test should confirm the FAQ list still renders with the same spacing and still diffs items submitted through the adapter.